The local database has three problems. The task_on_field and answer tables do not really get a primary key on tof_id and answer_id, so duplicate rows can pile up. After a database version bump, the app drops every table but never rebuilds them, leaving it with no schema. Checking whether a culture_on_field row exists crashes when the row is missing instead of reporting false. These tables should enforce their keys, an upgrade should leave a working empty schema, and the existence check should answer safely.

In onCreate, the task_on_field and answer tables declare "tof_id INTEGER PRIMARY_KEY" and "answer_id TEXT PRIMARY_KEY". The underscore means SQLite does not read these as a PRIMARY KEY constraint. It probably treats PRIMARY_KEY as part of the column's type name, so the table accepts duplicate ids without complaint. Writing PRIMARY KEY with a space fixes this. The same typo exists in DbOpenHelper's task_on_geo_object and answer tables, so I fix it there too.

onUpgrade drops every table, from abds_user through monitoring_session, and then returns. The next query hits missing tables. The doc comment promises only that data is lost, not that the app breaks. The simplest fix is to call onCreate(db) at the end of onUpgrade, so the helper rebuilds the full schema from one source. Writing separate ALTER or CREATE steps in the upgrade would duplicate that schema. I also reword the comment to say the tables are created again. Any index or seed data that onCreate sets up comes back the same way.

The culture_on_field existence check compares the id with select(...).parseSingle(intParser). parseSingle throws when no row matches, so a missing id crashes the caller instead of returning false. Switching to parseList(intParser).firstOrNull() gives null when nothing matches, and comparing null with the id yields false. A test should check three things: an unknown cof_id returns false, a stored one returns true, and raising the database version leaves tables that accept inserts. Since the tables only gain their keys once recreated, the test should run on a freshly created schema.